Creating a Java project fails when one of its source-folder settings names a source folder but no binary folder. Such a setting should create only its source folder, add it to the classpath, and leave the binary output where Java core puts it by default.

In the Java project create operation, each settings entry resolves a full source path and a full binary path. A null source path means nothing is created for that entry, and the code returns early. Otherwise it creates the source folder and then calls createFolder on fullBinaryPath.removeFirstSegments(1) unconditionally. When the settings carry no binary folder, fullBinaryPath is probably null, so this call dereferences null and the whole operation fails. I'll guard only the binary-folder creation with a null check. Returning early, as the source case does, is wrong here, because the source folder still has to reach the classpath through JavaCore.newSourceEntry. The progress subtask for the binary folder then just does no work. I'll also extend the comment so the new case is documented next to the existing one.

Whatever builds the source entry afterward may also take the binary path as an output location. That still needs a look, so that a null output is passed through as "default output" and not dereferenced. The test should add a settings entry with only a source folder, "test", and no parent or binary folder. It should assert that the raw classpath holds both /plain/src and /plain/test and that the project output location stays /plain/bin.